Requests sent through NewApiHttpClient's shared OkHttp client do not go through the authentication handling that the app's other API client applies. Calls made this way should get the same auth treatment, so that a user's session behaves the same no matter which client sends the request.

Today NewApiHttpClient builds one static OkHttp client with a 30-second read timeout and two interceptors, HttpLoggingInterceptor and ApiErrorInterceptor. Nothing in that chain handles authentication. ApiServiceBase builds an almost identical client and is getting the same fix, so the auth handling should sit in one interceptor, AuthInterceptor, that both chains add. Putting it into each call site instead would repeat the logic.

The client is a static field, so I can't pass a Context from outside. I take UbiaApplication.context, which probably means the application has to be initialised before the class loads. A plain JVM test that touches the client could then fail or see a null context. That is why the CloudApiTest suite moves to RobolectricTestRunner. I add the interceptor after ApiErrorInterceptor, so the order of the existing two stays as it is. A test should confirm that a request through this client carries the auth handling, and that the existing error and logging behaviour still works.